Loading a flow chart whose stored path names contain an entry with a non-array key gives the entries after it the wrong position. Duplicates are then put back in the wrong place on save. Position should count only the entries that are actually stored. Separately, some flow charts crash with a NullPointerException. This happens when the condition walk finds no current path, and when renaming callbacks on a chart or path step that has no callbacks. These cases should be treated as having nothing to do, not as failures, so that loading, evaluation and renaming work on partial data.

In loadPathNames, both layouts (the object keyed by JSON arrays of node ids, and the array of objects carrying pathKey) increment position for every entry apart from empty ids in the object layout. setPathNamesData runs only when the key parses to a NativeArray, yet position goes up whether or not it ran. So one unparseable or non-array entry shifts every later stored entry by one. The doc comment even describes this as intended. Since position is what puts duplicates back in place on save, that shift corrupts the round trip. I want position to match the order of what was stored, so the increment belongs inside the NativeArray branch in both loops. The doc comment also needs rewording: non-array entries and empty ids in the object layout are neither stored nor counted. A test should load pathNames in each layout with a non-array key in the middle and check that the following entries get consecutive positions and save back in their original order.

The second problem is in the condition evaluation. After its search loop, currentPath can still be null, and the code immediately calls currentPath.conditions(). I could build an empty condition list instead. But returning the map as built so far is simpler and matches what an empty list would likely produce, so I return early when currentPath is null.

The rename paths have the same kind of gap. When the artifact type is CALLBACK, pathData.getCallBacks() can return null and is iterated directly. this.callBacks is iterated the same way. renameEntityInCallbackKeyword calls callBackMap.get with no check. I'm adding a null guard at each site rather than making getCallBacks or the field default to an empty map. Changing the default would touch serialization and every other caller, and I haven't audited those yet. The guard on this.callBacks sits before the artifact-type check, so a null map returns early for every type. Nothing follows that block in the method, so this changes no other behaviour. The guard in the path loop returns from the method entirely rather than skipping ahead. That seems acceptable because the step has already been matched by index, but I'll confirm nothing after that loop needs to run.

Tests should cover a rename on a chart with null callbacks and on a path step with null callbacks, and the helper called with a null map. Each should finish without an exception and leave the data unchanged. The condition walk should return the map unchanged when no current path is found.